The activity classes are full of explicit casts on every view lookup, such as wrapping each findViewById call for EditTexts, FloatingActionButtons, the RecyclerView, the DrawerLayout, the NavigationView and the FloatingActionMenus in a cast to the target type. These casts are redundant on current SDK levels. They clutter the setup code, and lint flags them as redundant. The setup methods should read cleanly, with view lookups that don't restate the field type. Behaviour must not change. The same cleanup should apply consistently across the activities, so that no screen keeps the old style.

In CheckCreateActivity, setElements assigns some sixteen fields by calling findViewById and casting the result to the declared type: DrawerLayout, NavigationView, ViewFlipper, TextView, EditText, FloatingActionButton and RecyclerView. The colour setup loop does the same for FloatingActionMenu over R.id.FloatingActionMenu and R.id.FloatingActionMenu1. Every one of those casts just repeats what the field or local variable type already says.

The casts are there because findViewById once returned a plain View. On newer API levels, and through AppCompatActivity, it is generic and infers its return type from the assignment target. That makes the casts noise. I should confirm the project compiles against an SDK where the generic signature exists, and probably check that compileSdk is new enough. The obvious alternative is view binding or a binding library. That is a much bigger change, touching layouts and build config, and it isn't needed to remove redundant casts. So the plan is to drop the casts and leave everything else alone.

There is one subtle edge case. With a cast, a mismatched view type in the layout throws ClassCastException at the cast site. With inference, the implicit cast still happens at the assignment, so the failure mode is essentially the same. A lookup that returns null behaves identically in both forms. Inference only breaks where there is no typed target, for example when the result is passed straight into an overloaded method or chained. Every site here assigns to a typed field or a typed local, so inference works. In the FloatingActionMenu loop the local is declared with its type, which is enough.

The same pattern appears in CustomerCreateActivity, MemoActivity, CustomerAttachmentsActivity, CategoriesActivity and CustomersActivity. Each needs the same treatment, including their setColors menu lookups. Other activities and fragments probably need a look too. In CustomerAttachmentsActivity, deleteBT is cast to Button, so its field type has to match the view in the layout, just as it did before. No behaviour changes, so a test only needs to pin down that each activity still launches and its views bind: an instrumented smoke test that starts CheckCreateActivity and checks that the title field and the floating menus are non-null and styled.